When code collecting the OCR upload flow throws while handling a state, for example on the Success result, the upload flow swallows that exception as if the upload itself had failed. It tries to emit an Error state and reports the failure. The collector should instead get back exactly the exception it threw, with no Error state after it and no report, so its own bugs surface plainly.

In `callApi` the whole body runs inside one try, and the `emit` calls for Loading and Success sit inside it. An exception thrown by the collector comes back out of `emit`. Unless it is one of the specific types, it lands in the general `catch (exception: Exception)`, which emits an Error and reports it. That breaks the rule that a flow should not catch downstream exceptions and emit again. The collector ends up with something other than its own exception, and a failure that is not the upload's gets reported. The cancellation branch already rethrows, so a collector stopping early, as in the `first()` test, is probably unaffected.

I could move the emits out of the try or restructure with `catch` operators, but that spreads the error handling around. Instead I'll keep a local `collecting` flag. It is true only while a state is with the collector, set just before each `emit` and cleared right after. The general catch rethrows when it is set. Clearing it after each emit matters, because failures in the image preparation and upload between the emits must still produce an Error and a report. The comment on the specific catches claims every branch emits Error, which is no longer true, so I'll reword it. A test should collect the flow, throw an `IllegalArgumentException` with message "no room" on Success, and assert that the same exception type and message reach the caller.